The bracelet settings screens read and write the bracelet entity through a scattered mix of accessors and store names. The multi-choice statistics dialog still reads the show mask under an old getter. Every settings screen should use one consistent set of bracelet fields: clock display, stats display, main goal, wrist placement, and modify date.

Right now MultiChoiceDialog sets its ShowTypeAdapter on the list and then loads selectedMask from getShowMask() on the entity returned by getBraceletInfoStore(). The other dialogs and the profile packet are moving to getStatsDisplay, getClockDisplay, getMainGoal and getWristPlacement on that same store. ProfilePacket encodes the stats value second, so the mask this dialog edits is the same stats-display value that is sent to the device. If this dialog kept the old getter, it would no longer compile against the entity, or it would read a field the rest of the code no longer uses.

The fix in this file is a single rename, from getShowMask to getStatsDisplay. It keeps the order: the mask is still loaded after the adapter is set. I'd rather not add a compatibility alias on the entity, because that would leave two names for one field. The places that write the mask in this dialog still need a look, to confirm they use the matching setter and also update the modify date, as the other dialogs now do.

A test should check three things. The dialog opens with checks that match the stored stats-display bits. Saving writes back the same field. RepeatSettingDialog then filters its options by that updated mask.